When the profile screen reloads for a different profile, an empty ModuleArticles list leaves the articles section showing the previous profile's articles. A second reload can start while the first is still running, and a load can keep going after the screen closes. The screen should show only the current profile's articles and run at most one load at a time.

Today the ModuleArticles handling only ever makes layArticles visible and sets a fresh ArticlesListCommonAdapater when the array is non-empty. The existing comment says as much: an empty list leaves the section and any earlier adapter untouched. After a profile switch, the reload clears add_content, but the articles section is not part of that. So stale articles from the earlier profile stay on screen. The fix I want is an else branch that sets layArticles to GONE. Hiding the section is enough, so I don't need to clear the adapter.

The reload path assigns getdata = new LoadData().execute() without touching any earlier task. Two responses can then race and write to the same views. I'll cancel the previous getdata first, guarding against null since it may not have been set yet. I'll also add onDestroy to cancel it, so a finished task doesn't touch a dead activity. cancel(true) only helps if LoadData's post-execute is skipped on cancellation. AsyncTask does skip it, but I should still check whether the network call itself reacts to the interrupt.

The stale-data comment about the offline case remains and is outside this fix. A test should load a profile that has articles, then switch to one with an empty list and assert layArticles is GONE. It should also show that rapid switching leaves only the last profile's data.